The adapters that show thumbnails, such as VideoCardViewAdapter and the other list adapters, talk to the image loader through short, opaque names. Examples are a type `d` obtained with `d.g()`, builder calls like `B`, `z`, `A`, `u`, `v` and `t`, a load call `c(...)`, and a listener base `b.a.a.b.o.c_2`. Nobody can tell from reading them which placeholder, cache or animation is being set. I want every adapter to use the image library's normal public API, so the setup reads plainly and can be maintained. Thumbnails should look and behave exactly as they do now.

Today VideoCardViewAdapter gets a loader from `d.g()` and builds a `c_2` options object through `c_2.b_2`. It passes `R.drawable.abc_edit_text_material` to three builder calls, hands `x` a `b.a.a.b.l.c_2(2)`, turns on two boolean flags, and calls `t()` to finish. It then loads each thumbnail with `imageLoader.c(url, ivThumb, options, animateFirstListener)`. The listener extends `b.a.a.b.o.c_2`. In its completion callback it checks a static `displayedImages` set and calls `b_2.b(imageView, 500)` only the first time a URI appears. The behaviour is sound, but the names are unclear. Even the comment explaining the fade has to say "b_2.b", which tells a reader nothing.

My job is to put the readable library types and methods in place of these names without changing any argument. The loader becomes `ImageLoader.getInstance()`. The options become `DisplayImageOptions`, built through `DisplayImageOptions.Builder`. The load call becomes `displayImage` with the same four arguments. The listener field is typed as `ImageLoadingListener`, and the listener class extends `SimpleImageLoadingListener`. The fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. The step that needs the most care is the builder, because its three drawable calls all take the same resource and the two boolean calls both take `true`. A mix-up there would compile and still look right. I map `B`, `z` and `A` to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `x` becomes `displayer` with a `RoundedBitmapDisplayer` that keeps the radius of 2. `u` and `v` become `cacheInMemory(true)` and `cacheOnDisk(true)`, and `t` becomes `build()`. I will check each of these against the library before I trust it.

The same pattern appears almost word for word in VideoListAdapter, RSSItemsAdapter and SitesArrayAdapter. Of those, RSSItemsAdapter and SitesArrayAdapter differ only in the drawable (`thumb_circular_j`) and the rounding radius (1000). That duplication suggests pulling the options into one shared factory. I am not doing that here. Merging four adapters would mix a renaming with a redesign, and it would hide any small per-adapter difference I failed to notice. A straight one-for-one swap in each file keeps every adapter easy to compare with its current behaviour. I am also keeping the comments about shared options and the per-URI fade, updating only the text that named the old call.

Some things must not change. The options object is still built once in the constructor and shared by every bind, so binding a row allocates nothing new. The `displayedImages` set stays static, so the record of shown URIs is still shared across all adapter instances, and the fade still runs once per URI. The `loadedImage != null` guard and the cast to ImageView stay where they are. The Italian comments and the handling of `itemViewHolder.url` are untouched.

This also affects the rest of the project. The imports in all four adapters must point at the library's packages. The build configuration probably needs to declare that library under its normal coordinates, and I still need to confirm it. The loader also has to be configured before `getInstance()` is first used, probably in an Application or launch activity. That code likely refers to the same opaque names and needs the same treatment, so I will search the project for any remaining `b.a.a.b` references.

A test should fix the behaviour in place rather than the names. For each adapter it should check that the loading, empty-URI and failure placeholders are the expected drawable, and that the displayer is rounded with the right radius (2 for the video adapters, 1000 for the RSS and sites adapters). Both caches should be on. Binding two rows with the same thumbnail URL should run the fade animation only once, and binding a row that ends with a null bitmap should run nothing.